When the push notification service checks whether the user wants push messages, it opens its preference files in world-readable mode. Newer Android releases reject that mode, so the check can fail. The preference should be read in the normal app-private way on every supported version.

In sendPushRequest, NotificationService opens its preferences to decide whether to forward a push. It picks "fs_pref_push_apad" when mAppType is 1 and "fs_pref_push_aphone" otherwise. It then reads "receive_push_message_apad" or "receive_push_message_aphone", and both default to true. Both files are opened with MODE_WORLD_READABLE, and a @SuppressLint("WorldReadableFiles") hides the lint warning about it. That mode is deprecated and is refused outright on recent Android versions, so this call is a liability. I'll switch both calls to MODE_PRIVATE. That lets me drop the suppression and the now-unused SuppressLint import.

The file names and keys stay the same, so an existing file is still read and a user's saved on/off choice carries over. If the file is missing, the default of true still applies. I still need to check where these preferences are written, which is probably a settings screen. Those writers should open the same names with MODE_PRIVATE too, and I need to confirm nothing outside the app reads them. A test should set each switch to false and confirm that sendPushRequest skips the push for both app types.